In the context manager's action-verification flow, one branch of the outer condition does nothing at all. The progress dialog keeps spinning and the caller's listener never receives an answer. The screen stays blocked. The flow should always finish: the dialog should close and the caller should get a negative result.

Right now the verification method in ContextManager has an if with handling only on its true side. The inner path covers the update and shows a snackbar with worklist_error_update_state when it fails. When the outer check is false, the method falls through and returns without touching the UI or the listener. Whoever opened the progress dialog and is waiting on onActionVerified probably stays stuck forever. That is the bug.

I'll add an else branch that calls UiDisplayerManager.hideProgressDialog() and then reports false to the listener. I'll post the listener call through HandlerUtils.runOnUiThread, because callers probably touch views, and I can't be sure which thread this method runs on. I won't show a snackbar here, because I don't know what message would fit this case, and the listener can decide what to show. A test should pin down that when the outer condition is false, the dialog is hidden and the listener gets false exactly once.